AlarmItem's accessor for data[1] is named getEnabled, but that byte is the alarm's slot number. AlarmStore and the UI use it for lookup, replacement and sorting. The misleading name invites bugs where someone treats it as an on/off flag. The accessor and every caller and test should use a name that says "slot".

Right now getEnabled() returns data[1]. Its own doc comment already says AlarmStore uses this byte as the slot number, and it behaves that way everywhere. AlarmTimeComparator sorts ascending by it. findFreeIndex looks for the first free slot from 1 upward. putAlarm and hasAlarm match on it. CreativeDevicesFragment replaces the entry whose value equals the update's. The tests expect 1 from the "0201…" payload and 3 from fromMode(3), which are slot values. Whether an alarm is on is actually carried by the mode byte (0x02 versus 0x04 in updateAlarmState), so "enabled" is simply the wrong word.

I'll rename the accessor to getSlot() rather than add a second alias, so no caller keeps the old name. Behaviour does not change. I'll update every call site and the comments that say "enabled byte": the comparator, AlarmStore, the click listener, the adapter, AlarmFragment, AlarmItem's own save path and CreativeDevicesFragment. The int parameter named enabled in putAlarm and hasAlarm probably deserves the same rename later. The existing tests in McuCodecTest and AlarmJobsTest just switch to getSlot() and keep the same expected values, which pins down that the byte read is unchanged.